The business setup page opened from the Mine screen picks its state dialog from the wrong value. It uses the application type (online or offline) rather than the review state, so users see the wrong reviewing, rejected or approved dialog. It should reflect the actual review state.

Right now BusinessSetupState carries onOff, and MinePresenter.queryBusinessSetupState passes onOff to toBusinessSetupPage as the flag, defaulting to "0". onOff holds the application type, 0 online and 1 offline. BusinessSetupStateDialog's flag, though, means 1 reviewing, 2 rejected, 3 approved. The two meanings are conflated, and the model has no field for the review state at all. I'll add a nullable Int status next to onOff and document both fields so they aren't mixed up again. The presenter then passes status instead of onOff, keeping the "0" fallback when the response or field is null. I'm adding a field rather than reinterpreting onOff because onOff still describes the type and is probably used elsewhere.

Because the class is Parcelable, status has to be read in the Parcel constructor and written in writeToParcel at the same position, right after onOff. Otherwise every field after it deserializes shifted. A test should round-trip a state with status set, and one with status null, through a Parcel and check that every field survives. I still need to confirm that the API's JSON key for the review state actually maps to status.